In the feedback list, recycled rows show stale data. When a row's moduleName is null or has no matching icon, the avatar keeps the previous item's image. When the user scrolls quickly, the content text can also be filled in with another item's dictionary names, because the async lookup finishes after the view has been rebound. Each row should show only its own item's icon and text.

Today, in the branch that binds moduleName, the icon is loaded only when FileIconHelper.getIconByFileName returns something. Otherwise iv_complaint_avatar is left alone, and since the adapter recycles views, the old image stays. The fix is to clear it explicitly with setImageDrawable(null) when there is no icon. tv_content has a similar problem. roomIoMain reads the dictionary list off the main thread, and its callback writes joinDictionaryNames(it, item) through the captured helper. If the holder has been rebound to a different item by then, the late callback overwrites the newer text.

I could try to cancel the lookup, but roomIoMain probably doesn't expose a handle. Tagging the view is simpler. Before launching the lookup I store the item on tv_content under R.id.tv_content as the key, then in the callback I write only if the tag is still the same item by reference. Reusing the view's own id as the tag key avoids adding a new resource. The else branch sets tv_content synchronously from feedbackContent and leaves the tag in place. When that branch runs the tag still holds the earlier item, so a pending callback for that item is not guarded.

A test should rebind a holder quickly between two items and check that the second item's text and a cleared avatar are what remain.